The pointer-input node element still calls the Kotlin runtime's internal equality helper (kotlin.jvm.internal.Intrinsics) for its key comparisons. That ties plain Java code to a Kotlin-internal class it should not depend on. Key comparison should no longer depend on that class and should behave exactly as it does now. That means null-tolerant equals on key1 and key2, and the handler still compared by identity.

PointerInputElement compares keys in two places. In updateNode, it checks whether key1 and key2 on the existing PointerInputNode match the element's keys, and that result, together with whether the handler's class differs, decides whether pointer input is invalidated. In equals, it compares both keys with equals and the handler with ==. Both places call Intrinsics.areEqual, which is a null-tolerant equals from the Kotlin runtime's internal package. That is the only reason this Java class imports Kotlin at all. The same import appears across many classes, including ChatSummary, TableQuery, ObjectIntHashMap and ShadowElement, so I'm moving them all to the project helper ObjectsUtil. Sharing one helper keeps behaviour uniform and removes the Kotlin-internal import. I'll use ObjectsUtil.areEqual here because its name matches the old call. Some other classes use ObjectsUtil.equal, so the helper's exact contract still needs a quick look.

The semantics must not move. Two nulls are equal, null against non-null is unequal, and everything else goes through equals. Keys are often null, so this matters for both invalidation and element equality. The handler stays an identity check. A test should cover four things: elements with null keys are equal; a key going from null to a value counts as changed in updateNode; equal but distinct key objects do not count as changed; and distinct handlers of the same class make the elements unequal.